The project does not compile. The background-music picker and several other activities refer to view IDs as `R.Id.something`, but Android generates the nested ID class as lowercase `R.id`. Every `@BindView` annotation and every adapter lookup written this way fails to resolve. Those lookups include the name text and play icon in each music row, and the comment and photo list items. The wanted outcome is for all of these references to resolve again so the app builds, and for the screens to bind and fill their views as they are meant to.

In this activity the `@BindView` annotations for `mRefreshLayout` and `mRecyclerView` use `R.Id.mRefreshLayout` and `R.Id.mRecyclerView`. The adapter's `convert` method uses `R.Id.item_name` and `R.Id.item_play_iv`: it sets the music name, tints the selected row green and starts the spinning animation, and for every other row it resets the color and icon and clears the animation. The aapt-generated resource class exposes view IDs under the lowercase nested class `id`. `R.Id` is therefore an unresolved symbol, and the file fails to compile on each of these references. The same wrong casing appears in the hotel comment, tour comment, travel photo list and user-info community activities, and probably in more files.

The fix is to write `R.id` everywhere. I considered other options: adding an alias class named `Id`, or switching to `findViewById` with looked-up names. Both would work around a simple casing error instead of fixing it, and the `R` class is generated, so it is not ours to extend. The resource names after the dot (`mRefreshLayout`, `item_name`, `item_play_iv` and the rest) stay exactly as they are, because those are the names the layouts already declare. Only the nested class name changes. `R.color`, `R.mipmap`, `R.anim` and `R.layout` are already lowercase and stay untouched. The row logic keeps its current behaviour, including clearing the animation on recycled rows.

Beyond these files, I still need to search the whole source tree for any remaining `R.Id.` so none are missed. A successful compile is the main check. After that, a quick instrumentation or manual check on the music picker should confirm that the refresh layout and recycler bind without a null reference, and that only the row at `currentPosition` shows the green text and the pressed, spinning icon.